The notification inbox repository interface types every method with an unclear single-letter class, k_2 from package k.a, so callers cannot tell what they get back or how to subscribe. The signatures should say plainly that each call returns an RxJava Single. That way the contract is readable, and it lines up with the data sources and implementation that sit behind it.

NotificationInboxRepository declares five methods: getCategories, getNotifications, getNotificationWithBBMessageId, readNotificationWithMessageId and deleteNotificationWithMessageId. Each returns k_2<...> imported from k.a. That name tells a reader nothing. The implementation uses the same type for Single.just and a flatMap-style call, so it is the RxJava Single. The cache data source interface and NotificationInboxRepositoryImpl are moving to io.reactivex.Single at the same time. Their Kotlin helpers are moving too: Intrinsics in place of k_2.f and k_2.b, DefaultConstructorMarker, and Lazy. If this interface kept k_2, the overrides would no longer match it.

I only swap the import to io.reactivex.Single and retype the five methods. Parameters, generic arguments and the customer-scoped contract described in the interface comment stay as they are, so behaviour is unchanged. I could alias the type instead, but then the unclear name would stay where readers meet the contract first.

Other callers of these methods probably still name k_2 and need checking. A compile of the module plus a test that subscribes to getNotifications and deleteNotificationWithMessageId through the interface should confirm the types line up.